The Hajj journey's first page is broken. Several of the classes it refers to are named under packages or names that do not match where they actually live, so the page does not build. Its three content sections (the journey, the advices and the souq) ignore every state they receive, so nothing is ever drawn. Tapping a service tile does nothing because each tile is matched against the wrong field. I want the page to build, render its sections as their data arrives, give each service tile its proper action, and let the page's helpers reach the dialogs and view models they need.

Right now the fragment imports the booking scroll listener, the Hajj tasks view model, the list factory, the type dialog and the Tafweej dialog under names and packages that probably do not match the real declarations. I'll point each import at its real home. Where the real class has a different name, I'll import it under the alias the fragment already uses: ScrollChangedListener as BookingScrollListener and HajjArabicNumeralsBottomSheetFragment as TafweejDialog. That keeps the fragment's body unchanged instead of renaming every use.

The three collect functions launch on the view lifecycle scope and call collect with an empty block, so every emission is dropped. The view model will expose hajjJourneyFromStrapiUiState, hajjAdvicesFromStrapiUiState and hajjSouqRenbetroFromStrapiUiState as StateFlows over its existing section states. I'll pass each one an ItemClickListener built with the fragment and a small index (1, 0 and 4). This follows the fragment's existing ClickListenerProvider(this, n) pattern rather than writing inline lambdas, so the rendering lives in one dispatching class keyed by the number. Because that class sits outside the fragment, it needs to reach journeyViewModel, tasksViewModel, runWithLocationPermission, showQuestionDialog, showTypeDialog and showTafweejDialog. I'll make these internal instead of private. Module visibility is enough, and there is no reason to make them public.

The service tiles are the subtler problem. The code picks each tile's click by comparing item.titleRes against string resources such as R.string.hajj_journey_services_fatwa. But the services-tab constructor of HomePopularServiceItem forwards image into titleRes and title into count. For tiles built that way, the title string lives in count, so matching on titleRes never hits a string branch. I'll switch the when to item.count. The comment above it still reads correctly, because count holds the title resource in this form. Assigning item.onClick directly also requires onClick to become a public var on the item, replacing the setOnClick setter and the private field. That constructor's listener also becomes nullable, falling back to ListFactory(4), so the journey's tiles can be built without a click and have one set afterwards.

Alongside this, the view model needs call(), which just runs getUserInfo, for the location-allowed path. The sections load on their own, so only the user's info needs asking for. The fragment injector must also give HajjJourneyFragment its LanguageManager, since the shopping card reads the app's language. I should still check what ItemClickListener does with indices 0, 1 and 4, and that it is the class that handles those states.

For edge cases, any tile whose count matches none of the listed resources falls through to whatever the when's other branches do, and I should confirm those are sensible. runWithLocationPermission still shows the login prompt and returns when the location isn't granted, and that behaviour is unchanged. showQuestionDialog indexes type?.questions with questionIndex, which assumes the index is in range; I'm not altering that logic.

A test should build a services list with the services-tab constructor and assert that the fatwa, fiqh and Quran tiles receive the providers with indices 15, 14 and 7. It should push a state into each of the three flows and check that the matching section renders. It should also check that call() triggers the user-info load only when the location is granted.